The code that groups the player's inventory slots in the native container view hard-codes the player inventory size as the literal 36 in several places: the range filter on container slots, the loop over the non-hotbar slots, and the count that decides how many trailing menu slots belong to the player. These bare numbers hide their meaning and can drift apart from the game's own definition. They should all use the game's own player inventory size so the intent is clear, with no change in behaviour.

Right now the slot collector keeps only slots whose container is the player's inventory and whose container index is at least 0 and below 36. It builds notHotbar from indices 9 up to but not including 36, and hotbar from 0 to 8. Later, when the menu is laid out as a chest, playerSlots is 36 if notHotbar.size() equals 36 and 0 otherwise, and the CHEST section spans menuSize minus playerSlots. The comment there says this depends on an earlier addAll, probably of the hotbar into notHotbar, so the size reaches 36 only when the whole inventory was found. All three uses of 36 mean the same thing, the main player inventory of 27 storage slots plus 9 hotbar slots. Armor and offhand are left out on purpose.

Vanilla's Inventory class already defines this size as INVENTORY_SIZE, which I expect to be 36. I'll import Inventory and use that constant at every site where 36 stands for the whole inventory, so the filter, the loop bound and the playerSlots check cannot disagree. I'm keeping the 9 for the hotbar boundary as a literal. It is a separate concept, and changing it isn't needed here. The comments still say 36 and 9..35, and I'll leave them as they are, because they describe the layout for the reader.

Behaviour should stay identical provided the constant really is 36, so I'll check its value in the mapped sources. A test should check three cases. A chest menu with a full player inventory gives a CHEST section of menuSize minus 36 slots. A menu missing some player slots treats every slot as chest. Slots with index 36 or above, such as armor, never land in the player sections.